ExtendableSavedState currently reaches into internals of its parent class and of SimpleArrayMap, using a no-argument super constructor, the superState field and the count field directly. This breaks the build or is fragile against the library. It should go through the public APIs.

Right now the no-arg constructor calls super() with nothing. writeToParcel writes the superState field directly and takes the size of the states map from its count field. These look like internal members of AbsSavedState and SimpleArrayMap rather than their public surface, so the class probably fails to compile or relies on details that may change. The fix is to pass AbsSavedState.EMPTY_STATE to the super constructor, call getSuperState() when writing the parcel, and use states.size() for the entry count. The no-arg constructor still just throws null, so it is not meant to build usable state either way.

The write order has to stay exactly as the constructor reads it, and these swaps keep the same values in the same positions. Other places that touch these internals, including the constructor's read side, probably need the same look. A round-trip parcel test should check that the super state and every key and bundle survive.